The shared row and preferences APIs that the account settings rows build on have changed, and the renewal settings row no longer fits them. Its row constructor still passes the title through the old link-text argument, which now needs to be passed as `title`, and it still reads swap state from the shared preferences through getter-style calls. The row should build cleanly against the updated APIs and behave exactly as before: the same title, the same pill text, the same click routing, and the same analytics labels. Other rows and callers of these APIs need the same alignment.

Today the renewal row passes its string resource through `linkText` to `RowItem`. It reads `getSwapOfferDetails()`, `isSwapPending()`, `isSwapEligible()` and `getNewPlanDetails()` as method calls on `commonSharedPreferences`. On click, `handleClick` reads the stored offer to build the analytics label. It then goes to the swap review page when the swap is eligible and not pending. If a swap is pending, it posts `OnRequestMyPlanActivityEvent`; otherwise it shows the informational dialog. The pill shows when a swap is eligible or pending, and pending text wins over offer details.

The need comes from the shared framework. The `RowItem` constructor now names its label parameter `title`. The preferences class now exposes these values as properties rather than getter methods. So the work is a mechanical realignment: rename the named argument and switch each call to property access. I am keeping the named-argument style for `title` instead of passing it by position. That keeps the call readable and guards against silently binding to the wrong parameter if the constructor order shifts. I am not adding local wrappers around the preferences either. Reading the properties directly matches how `IsRenewalsEligible` and `MessagesListFragment` are being updated.

Every condition must keep its exact meaning. The private `isSwapEligible()` still means eligible and not pending. It shares a name with the preferences property, but the property is always qualified with `commonSharedPreferences`, so it should resolve unambiguously. That is worth a quick compile check. `pillLabelRequired()` still uses the OR of eligible and pending. The null fallbacks stay as they are. A missing offer still gives an empty offer name, so the action label ends in a bare colon. A missing new-plan record still passes an empty end date to `getPlanTileContent`.

The same adjustments are needed elsewhere. `SettingsSettingRow` uses `linkText`. `IsRenewalsEligible` reads the swap flags. `MessagesListFragment` reads the renewal popup flag and offer details, and also needs a nullable `onFailure` parameter and `getCustomFragment()`. Any further users of these APIs probably need a look too. Tests should pin down the behavior that must not move. When a swap is pending, the pill shows the pending text even if an offer is stored. Clicking routes to the review page only when the swap is eligible and not pending, to the plan activity when pending, and to the dialog otherwise. With no stored offer, the analytics label still ends in a colon.